The avatar-change flow hardcodes the full file server address when it builds the uploaded avatar's URL. Other places hardcode a different host, so the addresses drift apart. The avatar URL should follow the app's configured API base address. It should also use AppInfo's property-style access that the rest of the code is moving to.

Right now modifyAvatar uploads the file and then builds the avatar URL by appending the file name to a literal host plus the path /newsapp/fundapi/uc/api/files/. That literal duplicates configuration that should come from one place. REToolbar has its own hardcoded base with a different host, which shows how these copies drift. ApiClient already owns the service setup, so I want it to produce absolute URLs from a path. Then modifyAvatar passes only the path, keeping the /newsapp prefix and the file name exactly as they are today.

The upload still has to finish before the URL is built, because the name comes from the uploaded file. That ordering stays. AppInfo is being turned into property-style access across the codebase, so on success I assign AppInfo.user directly instead of calling setUser. A test should check that the avatar URL equals the configured base plus the same path and file name.